Every screen built on the shared base activity sets its own content view and wires up its views by hand in onCreate. The sleep-timer screen and others repeat this boilerplate. The base should let a screen just name its layout and have the view set up and initialised consistently during creation.

Right now BaseActivity.onCreate calls super, runs its window setup and, when the colour is non-zero, applies it to the status and navigation bars. Nothing else happens there, so each subclass has to call setContentView itself and then find and bind its views. That repetition is the need. I will add an overridable layout-id hook that returns 0 by default, plus an empty initViews hook. When the id is non-zero, onCreate sets that layout and then calls initViews. I use a default of 0 rather than an abstract method so that existing subclasses that still set their own content view keep compiling and behave as before.

The layout is set after the colour block, so window styling is still applied first. TimePickerActivity probably moves to these hooks, and its click handling goes to the new listener, so its binding has to happen inside initViews. Any subclass that overrides the layout id must not also call setContentView. A test should confirm that a subclass returning an id gets that content and that initViews runs exactly once, and that a subclass returning 0 gets no content view set and no initViews call.